Our fragments reach their host activity through a custom getLifecycleActivity() accessor instead of the standard getActivity() that every Fragment already has. This ties simple screens like the podcasts list and the player widget to the BrandedFragment base class for no real benefit. Fragments should use the platform accessor, with the same behaviour as today.

In PodcastsFragment, getLifecycleActivity() is used in four places. It is the context for the ArrayAdapter of podcast names. In onResume it is cast to MainActivity to call changeTitle("Podcasts"). In play() it builds the Intent for PodcastService and is passed to ContextCompat.startForegroundService. ListenLiveFragment, VerticalFragment and ListenLiveWidgetFragment follow the same pattern. The accessor is probably a helper on BrandedFragment, so any fragment that needs the activity has to extend that base class. Switching every call to getActivity() removes that dependency. ListenLiveWidgetFragment can then extend plain Fragment. Keeping the helper and only renaming it would not remove that coupling.

getActivity() can return null once a fragment is detached. The Volley callbacks already check isAdded() before touching state. The onResume casts and the click handlers only run while the fragment is attached. I'm assuming the old helper returned that same activity; I still need to check how it was defined. The other fragment and adapter callers need a look, and the helper can probably go once nothing calls it. Tests should check three things: the title changes on resume, tapping a podcast starts PodcastService with ACTION_PLAYER_PLAY, and the list shows every name.